The mapper that turns a pagination result into a list of domain objects reads the page's items straight from the pagination object's `data` field in every branch. That ties it to the field itself. The pagination class is moving to expose its items only through its accessor, so direct field reads either stop compiling or bypass whatever the class does when items are fetched. I want the mapper to get its items through the pagination object's public accessor in all modes. Mapping results must stay exactly as they are today.

`PaginationMapper` is a `Function0` whose `invoke` switches on `this.mode`. Each branch casts `this.pagination.data` to `Iterable` and presizes an `ArrayList` with `kotlin.collections.q_2.Z(items, 10)`. It then walks the items and converts each one. Mode 1 maps `CommentModel` through `toComment`. Modes 2, 3, 4 and the default map `SearchBookModel` through `toSearchBook`. Every one of these branches reaches into the field directly.

That direct read is the whole problem. It depends on `data` being a visible field on the pagination type. If the type makes the field private, or starts computing or guarding the items in its getter, this class breaks or silently skips that logic. The fix that matches how the class is meant to be used is to call `getData()` wherever the field is read today.

I could add a helper that reads the items once before the switch. That would mean restructuring a class that otherwise mirrors its six branches, for no behavioral gain, so I keep the edit to the single read in each branch. I leave the casts, the presizing, the loop bodies and the conversion calls exactly as they are. The comment about a `ClassCastException` on a mismatched mode still holds, since the getter returns the same untyped object.

Other places that touch `pagination.data` directly probably need the same switch, and I still need to search for them. I should also confirm that the pagination class really has `getData()` and that it returns the same collection as the field. Otherwise empty or null pages could behave differently. A test should build a pagination object with a few `CommentModel` items and one with `SearchBookModel` items. It should run the mapper in mode 1 and in a search mode and check that the output lists keep the size and order of the input. It should also run an empty page and check that the result is an empty list.